Several screens and presenters that make RxJava network calls spell out fully qualified names inline, such as io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. EmailVerifyActivity is one of them. These long names clutter the field declarations and the subscription chains, and they make the Rx code harder to scan. I want the usual imported short names used throughout, with no change in behaviour, so the request code reads consistently across the codebase.

In EmailVerifyActivity the two handles, disposable and profileDisposable, are declared with the fully qualified Disposable type. The checkUserStatus and getUserProfile chains also name the schedulers by full package path in their observeOn and subscribeOn calls. Nothing is broken. It is only noise, and the same pattern repeats in BottombarFragment, BasicTopWhiteFragment, InternationalHistoryFragment and the transaction, auto-debit and tutorial presenters, along with other places. The cleanest fix is to import Disposable, AndroidSchedulers and Schedulers from their io.reactivex packages and use the short names. Typealiases or a shared helper that applies the scheduler pair would also work, but either would change the shape of the code beyond a cosmetic cleanup, so I'm keeping it to imports.

The main risk is a name clash. If a file already imports a different Disposable or Schedulers, the short name could resolve to the wrong class. I need to check each file's existing imports before adding these. The imports must be the RxJava 2 packages, io.reactivex, and not rxjava3 or kotlinx. The order of calls stays exactly as it is: observeOn on the main thread, subscribeOn io. The dispose-before-resubscribe logic stays as it is too. Because the change is purely textual, a compile check is the real test. Beyond that, existing behaviour of the status and profile loads should hold, with results delivered on the main thread.